The track canvas no longer builds against the current MIDlet class. It still calls high-score, settings and exit members under names the MIDlet no longer offers, so the game cannot be compiled or started in the headless emulator tests. I want the canvas to use the MIDlet's real API again, with no change in behaviour. Saving and checking level scores, reading and writing the settings record, resetting progress from Options, showing stored scores and quitting should all work as before. This matters because none of the menu, score or exit paths can be exercised until it builds.

TrackCanvas leans on its MIDlet for several things. It records a score after a level (`addHighScore`) and decides whether a score ranks (`highScoreRank`). It reads the per-level score vectors (`highScores`) and loads them (`loadHighScores`). It deletes the score record store by name (`scoreStoreName`) and quits the app (`exitApp`). It also writes and reads `soundEnabled`, `vibrationEnabled`, `volume` and `sessionValue` in its settings record. MeltarexMidlet exposes this under other names: `saveScore`, `checkScore`, `scores`, `loadScores`, `recordName`, `exit`, and `soundOn` for the sound flag. Until now it had no `vibrationEnabled`, `volume` or `sessionValue` fields at all, so the canvas cannot compile against it.

The cause is a naming mismatch, not a logic bug. The fix is to point each canvas call site at the name the MIDlet actually has, and to give the MIDlet the three settings fields the canvas persists. I could add thin alias methods on the MIDlet (`addHighScore` forwarding to `saveScore`, and so on). That would leave two names for every operation, and the new tests already call `saveScore` and read `scores` directly. One API, used by both canvas and tests, is cleaner.

Sound is the one place that needs care rather than pure renaming. The MIDlet has both `soundOn` and `musicOn`. The canvas flag sits next to vibration and volume in the settings, and the effects path is probably what it means, so `soundOn` is the right target. I should still check how `soundOn` is consulted elsewhere, so the stored flag really drives playback. The settings record must keep its field order: int unlocked levels, boolean sound, boolean vibration, int volume, int session value. The load path must read in that same order, or existing stored records would come back scrambled. Only the targets change, not the layout.

The other call sites should behave exactly as before. After a finished level, or when state 13's deadline passes, a score of zero or a negative `checkScore` result still goes to state 9. Otherwise it still goes on to name entry, where the select command calls `saveScore` with the typed name inside the existing try. The Options reset still sets unlocked levels to 1 and saves progress. It then deletes the record store named by `recordName` and reloads via `loadScores`, so the `scores` vectors come back empty. The score view still casts `scores[selectedIndex]` to a Vector and shows "0" when it is empty. Both quit paths (state 20 after its deadline, and the menu's exit entry) call `exit`. The state 20 path also still marks the canvas finished and clears `gameThread`.

Other classes move with this. SplashScreen should hand control back through `resume` instead of `splashFinished`. Rider's references to the canvas fields also need a look, to confirm they match what the canvas now declares.

Tests should drive the real MIDlet headlessly and pin down these paths. Starting should reach the main menu, with one unlocked level and the ramp table loaded. Options reset should leave progress and scores alone when declined. When confirmed, it should drop unlocked levels to 1 and empty `scores[0]` after a `saveScore`. Choosing exit from the menu should null the game thread, set `finished`, and leave the MIDlet no longer current, which shows that `exit` really destroys it.